Every screen test has to reopen the static click guards itself before it taps anything. Otherwise an earlier test's tap leaves them shut and the next test's first tap is silently ignored. Tests should start with the guards open without any per-class boilerplate.

Right now a test's @Before, here in MsgSettingAcTest.signIn, calls MainThreadEvents.reopen(). It then uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. That is needed because the flag is static and survives between tests in the same process. The same block is copied into GuideManagerTest, UserInfoAcTest, ExchangeOrderAcTest, CustomDialogsTest, WidgetJobsTest and others. Some classes also add an @After that idles the looper and sleeps 400 ms, because the app's quick-click guard counts wall-clock time. The copies have drifted: some skip MainThreadEvents.reopen(), and any new test can forget the block entirely.

I want one shared place that runs before every test and resets both the ButterKnife flag and whatever MainThreadEvents.reopen() covers. The shared test application or a common hook is a probable spot, but that still needs a look. It also has to deal with the app's wall-clock quick-click guard, so that the sleeping @After methods can go without making a first tap flaky. Once that is in place, I remove the per-class blocks and their now-unused imports. A test should pin down that a first tap is handled right after a test that ended on a tap.